The Uri loader registration in CoreGlideModule calls an unclear helper with an opaque factory, so nobody can tell what it registers. It should plainly use Glide's standard registry API, so http(s) Uris load through the app's own GlideUrl image loading alongside Glide's defaults.

Today the module calls registry.j(Uri::class.java, C_2(7)). Neither name says what it does. C_2 is a factory picked by the constant 7, and j takes no data class. My best guess is that kind 7 is Glide's UrlUriLoader stream factory and that j is a two-argument form with InputStream fixed as the data type. That is an inference, not something the lines prove. So I will record it as a guess in the comment and replace the call with registry.append(Uri::class.java, InputStream::class.java, UrlUriLoader.StreamFactory()). Using the public API is clearer than keeping the indirection, and it lets me drop the H3.C_2 import in favour of UrlUriLoader.

Before relying on this, I need to confirm that j appended rather than prepended, because the order decides priority against Glide's default Uri loaders. The comment "alongside Glide's defaults" suggests append. UrlUriLoader should only accept http and https schemes, turn them into GlideUrl, and hand them to the GlideUrl loaders, so the app's loader registered below should pick them up.

A test should check two things. First, loading an http Uri reaches the app's GlideUrl-backed loader. Second, a content or file Uri still resolves through Glide's default loaders and not this one.